The community search test in CommunityTest types "snow" into the search view. It then waits for a dynamic post whose content contains that word and checks that "snow" is the newest history entry. The test should use "Kazan" as its search word instead, with the result check and history assertion following the same word.

Right now the test enters "snow" through reSearchView.setNewSearchWord, runs Launcher.run(3000) and then waits for a SearchTypeFragment whose adapter holds a DynamicBean whose content contains "snow". It then builds a SearchViewModel, calls initHistory and asserts that the first entry in historyListLiveData is "snow". The word probably needs to match posts that are reliably in the data the search runs against, so I am moving the test to "Kazan". Whether posts containing "Kazan" are actually present still needs a look.

The term appears in three places: the typed input, the content match and the history assertion. All three must change together, or the test checks one word while searching another. The match is case-sensitive through contains, so the result content must contain "Kazan" capitalised exactly that way. The test still pins down two things: a typed search word yields matching dynamic posts, and the same word becomes the first history item.